When the player cannot get hold of Unity's surface callback, it still shrinks Unity's SurfaceView to 0x0 and swaps in a TextureView, so nothing renders. In that case Unity should simply keep drawing to its original view. Also, when the texture surface is destroyed, the Surface made from it is never released, which leaks graphics resources.

Right now, when the player finds the SurfaceView child, it sets its layout params to 0x0 so it stays in the hierarchy. It then tries, inside a try/catch that only prints the stack trace, to get Unity's callback into mProxyCallback. If that fails, the code still builds the TextureView and later calls mProxyCallback methods, so the screen stays black, or a null dereference follows. The fix I want: save the original width and height before shrinking, and if mProxyCallback is still null after the lookup, put those values back, call setLayoutParams, and return early. I restore the saved values rather than assuming MATCH_PARENT, because the layout might use other sizes.

Second, onSurfaceTextureDestroyed returns false, so the SurfaceTexture is not released, and mSurface stays alive. After notifying surfaceDestroyed, I'll release mSurface, set it to null, and return true so the framework frees the texture. A test should check that the SurfaceView keeps its size when the callback can't be obtained, and that mSurface is released and null after the texture is destroyed.